The checkout submit mutation, like the other mutation classes in the graphql package, is still written against the com.apollographql.apollo3.api types: Mutation, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters. It should instead implement the operation, adapter and writer types that the rest of the client runs on, so that it plugs into the same execution path. What a caller sees must not change: the operation id, the operation name "checkoutSubmit", the document text, the "inputCheckout" variable key and the nullable orderNo result all stay as they are.

Today CheckoutSubmitMutation implements Apollo's Mutation<Data>. It returns an ObjectAdapter over CheckoutSubmitAdapter, gives a fixed hash from id() and builds a rootField() CompiledField for the "Mutation" type. Its document is a single-field selection of orderNo. In serializeVariables it writes the "inputCheckout" key, opens an object, lets InputCheckoutAdapter.toJson fill in the fields and closes the object. Data implements Mutation.Data. The interface this client actually uses is x_2. Its adapter wrapper is z_2, its writer is b6.g_2 and the scalar adapter holder is o_2. The member names are short and their meaning is not clear from the names alone: a() is the adapter, b() the id, c() the document and d() variable serialization. On the writer, N0, G and E are the name, begin-object and end-object calls, and the input adapter exposes e instead of toJson.

I am keeping the class shape and only retargeting it. a() returns z_2(CheckoutSubmitAdapter, false). The same hash comes from b(), the same string from c(), and name() stays "checkoutSubmit". Data moves to a0.a_2. The rootField override goes away, because the target interface probably has no such member and keeping it would fail as an override. I could keep a thin wrapper around Apollo's Mutation instead, but SubmitSkill, FeedbackSubmit, ApplyVacancyV6 and CreateSupportLinkV2 are migrating the same way, so a direct implementation keeps every mutation uniform. The x5 imports of N0, G, E and e look unusual next to the class imports, so whether they resolve as intended still needs a look at compile time.

The ordering in d() matters. The key must be written first, then the object must be opened before InputCheckoutAdapter.e runs and closed after it, because the adapter writes only the inner fields. A test should check three things. The serialized variables should be exactly {"inputCheckout": {…}}. The id and document strings should be unchanged. A response with a null orderNo should still parse into Data.